The playback screen's background-playback logic compares the player's background mode and the general background-playback shortcut against bare numbers such as 0, 1 and 2. Whether a value means sound-only, picture-in-picture or the back-button shortcut is recorded only in nearby comments, which can drift from the real values. The checks in pause, user-leave and PIP handling should refer to these settings by meaningful names, so a reader or future editor cannot mix up the modes. Runtime behaviour must stay exactly the same.

Several paths in PlaybackActivity decide what happens when the user leaves the player. In onPause, any backgroundMode other than 0 keeps the engine alive on a hard screen-off. The user-leave path treats modes 1 and 2 as able to background. Only mode 2 enters PIP, and the whole path is skipped when backgroundPlaybackShortcut equals 2. A second block switches on backgroundMode with branches 1 and 2. wannaEnterToPip checks for mode 2, and doNotDestroy treats mode 1 as a reason to detach the engine. Every one of these checks is a raw integer, and the only key to their meaning is comments like "Background mode 2: PIP, 1: audio".

That is the root of the problem. The numbers are meaningful only through the preference classes that store them. Nothing stops the same literal 2 from being read as "PIP" in one line and "back shortcut" in the next, and both readings really do sit a few lines apart here. If the stored values ever move, these comparisons silently go wrong. I want every comparison to name the setting's value through the classes that own the settings: PlayerData for the background mode and GeneralData for the shortcut. That means importing both and using PlayerData.BACKGROUND_MODE_DEFAULT, BACKGROUND_MODE_SOUND and BACKGROUND_MODE_PIP, plus GeneralData.BACKGROUND_PLAYBACK_SHORTCUT_BACK. Before I rely on them, I still need to check that these names resolve in those classes and hold 0, 1, 2 and 2 respectively. If they don't, the edit changes behaviour.

I could instead add local constants or an enum inside this activity. That would create a second source of truth beside the preference classes that persist the values, which is the same drift problem in a new place. Keeping the names on the data classes means the UI and the storage agree by construction. A wrapper enum would also mean converting at every read, and that is more churn than a naming cleanup deserves.

The when over playerData.backgroundMode needs one check. Kotlin allows arbitrary expressions as branch conditions, so constant references work as branches whether or not they are compile-time constants, and there is no else-branch behaviour to disturb. The onPause check keeps its "not default" form rather than listing the two active modes. Any future nonzero mode would still keep the engine there, exactly as it does today. The comparison generalData.backgroundPlaybackShortcut == 0 near wannaEnterToPip stays a literal in this pass. I should probably look at whether GeneralData names that value too. The inline comments describing mode numbers can stay for now, but they now duplicate the names and could be trimmed later.

This is part of a broader tidy-up elsewhere in the mobile UI. A suspend helper is being renamed to lowercase function style along with its one call site, and a local list of main suggestion rows gets a name that matches its role. None of that interacts with this file's logic, but the call site and a comment referring to the old local name have to be updated with it so nothing is left dangling.

Since behaviour must not change, a test should pin the mapping rather than the flow. It should assert that the default, sound and PIP mode names equal 0, 1 and 2, and that the back shortcut name equals 2. A behavioural check would then confirm three things: with sound mode the activity is kept and the engine blocked on leave, with PIP mode it enters picture-in-picture, and with the back shortcut selected neither path runs.